The Robolectric test suites describe their tests by job numbers, such as "Jobs 13 to 21" in PromotionsJobsTest's class comment, "Job 8's own path" and "job 20". Those numbers point to a list a reader may not have and that can be renumbered. The comments should describe each flow in words alone, so they stay readable and correct without that list.

In PromotionsJobsTest the class KDoc opens with "Jobs 13 to 21:" before it describes the tab shell, promotions, details, My List and the tutorials. The logIn helper's comment calls its path "Job 8's own path". The inline note in the adding loop begins "job 20:" where the first add of "Brik 1 L" opens MyListTutorialDialogFragment. The same style runs through the sibling suites: ScanJobsTest, WalletJobsTest, ProfileJobsTest, SignInJobsTest, StartChecksAndPushTest and the launch test. The fix is the same everywhere. I drop the number prefix and keep the description, which already says what each test covers. ProfileJobsTest's generated email prefix "j12-" is also a job-style leftover, and "profile-" fits it better.

Rewriting the numbers into some other cross-reference would bring the same problem back. Plain descriptions that restate the flow are enough. Only comments change in this file, plus that email string in the profile test, so behaviour stays the same. The existing suites running unchanged is the check I need. Afterwards I should search the remaining files and the README for leftover "Job"/"Jobs" mentions, since other files change too.